The order-checked notice screen builds its list adapter before the item delegate is set, so rows get a missing or stale delegate. The same happens on the sibling notice screens. The list should also load its first page by itself once the screen is set up.

Right now OrderCheckedNoticeView creates OrderCheckedNoticeAdapter with controller and delegate during view setup, right after finding the XListView, and attaches it there. The adapter captures whatever delegate holds at that moment. The delegates are probably assigned later by the owning controller, so rows are likely built with null or old values. setModel only stores the model and triggers nothing. The Quan and Subscribe notice views follow the same pattern and need the same fix.

The adapter has to be built when the delegates are actually in place, and setModel is the call that marks that point. So I build the adapter there, attach it to xListView, and call autoRefresh so the first page loads. I could instead make the adapter read the delegate lazily, but that would mean changing every adapter. A test should check that rows use the delegate that was current when setModel was called, and that the first refresh happens after the model is set. Calling setModel more than once would build a new adapter and start another refresh, so callers should call it only once.